In the everyone list, a row that is reused for a record without a picture can still carry the previous record's picture. A late image load can land in it, and tapping its empty image area can open the big-picture window for a photo that belongs to a different record. A reused row should show no image and do nothing when tapped if its current record has no picture.

In MapListImageAndTextListAdapter, a record with no images only gets `holder.img.setImageDrawable(null)`. The view keeps the URL tag and the `imgOnclickListener` from the record it last showed. The thumbnail callback probably finds its target by that tag. So if the earlier record's picture is fetched again while the row is being rebound, the late drawable can land in the now picture-less row. A tap on it also still opens BigPicWindow for the old URL.

I'll leave the view visible, since the comment says the row keeps its space empty. In the no-image branch I'll also clear the tag and the click listener, so the row holds nothing from the previous record. The shared BigPicWindow has a similar problem: a late callback from an earlier tap can replace the image for a later tap. I'll tag its content view with the latest URL and check it in the callback. A failed download should decode to null, not to an empty BitmapDrawable that shows and caches as a hit.

The test makes the pictures' host unreachable during the pull and checks that row 2 shows the picture record. It then calls getView for position 2 with no convertView, so that record's picture is fetched again, and rebinds the old row to position 1. After settling, it asserts the image drawable is null and that a click opens no BigPicWindow.